Dialog call sites in the activity base class use two different callback types and several differently named show methods (a tip dialog for a disconnected device, a confirm dialog for the battery prompt). Bring them onto one dialog helper with a single callback and one result method, so every button press is reported the same way.

Today the device-disconnect dialog goes through DialogFactory.showTipDialog with a DialogCallback, and the battery-ignore prompt goes through showConfirmDialog with a ConfirmCallback whose method is onConfirm. Elsewhere, call sites use showDialog with DialogCallback implementations whose method is named onConfirm in some places and onAction in others. The dialog factory is being rebuilt around one DialogCallback interface with a single onResult(dialog, first) method and showConfirmDialog overloads. That means every caller has to move. The alternative of keeping adapters for the old names would leave the same split in place, so I'll switch the callers directly.

Here the disconnect dialog becomes showConfirmDialog with the same arguments: message, exit label, null second button, single set to true. The battery prompt keeps the tag/check-text overload, but its anonymous class becomes a DialogCallback implementing onResult. The isOk meaning stays the same: true still means the first button. That overload returns null once the "don't remind" box has been ticked, so I still need to check that batteryDialog is null-checked later in this class. ActLoginOrReg, ActMainTab and ActOta need the same rename. A test should confirm that pressing the first button passes true and the second passes false.